The fine-location permission check in LocationUpdater goes through an unclear helper, D.h.a. Nobody reading it can tell what it does. It should use the standard AndroidX permission check so the gate that decides whether location is read or requested is plain and easy to maintain.

LocationUpdater starts by checking whether ACCESS_FINE_LOCATION is granted for the PrepareActivity. If it is not, nothing is read or requested. That check calls D.h.a and compares the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what it does, so the one gate that controls all location access is hard to trust when reading the code. The same cleanup is happening elsewhere: CameraPreviewFragment is moving to Fragment, GoogleMap and GPUImageView, and OrientationSensorListener is moving to ResourcesCompat and CameraUpdateFactory. The permission call should follow the same direction.

I'll call ContextCompat.checkSelfPermission with the same activity and permission string. The comparison against PERMISSION_GRANTED and the surrounding try block stay as they are, so when permission is missing, nothing is read or requested, just as now. I'm assuming D.h.a behaves like checkSelfPermission, since it is compared against PERMISSION_GRANTED. A quick look at its other callers is still worth doing. A test should cover both cases: when permission is denied, no LocationManager is obtained, and when it is granted, getSystemService is reached.